PacUserManager, like several other models, fires its "Users" change events with a bare event type of 1. A reader cannot tell what that number means, and the code breaks quietly if the meaning ever changes. The type should be written by its meaning, so every event source reads the same and can be kept up to date.

In PacUserManager, both the method that puts a user into getUsers() and the method that removes one build a CompositeModelChangedEventImpl with the literal 1 and the attribute name "Users". Elsewhere, comments such as "Event code 1 is fired with the changed attribute name" show that 1 means "attribute changed". That meaning lives only in those comments. Using the named typeAttrChanged constant from CompositeModelChangedEvent states the intent and ties the value to one definition. It is probably 1 there, which I should confirm so that listeners see exactly the same value as before.

I'm doing this across all callers at once (ListTreeView, MachineState, PortState, DirtyModel and the others) rather than adding a local constant per class, because a per-class copy would just spread the magic number around. Each file needs the import. Behaviour should not change, including the event that fires even when the removed user was absent. A test can check that adding and removing a user still delivers an event whose type equals typeAttrChanged, with "Users" as the attribute.